The login response class, PrijavaOdgovor, has a hand-written serializer built on helper types with unclear names instead of the standard kotlinx.serialization ones. Because of that it does not present itself as an ordinary generated serializer, and Kotlin code cannot write PrijavaOdgovor.serializer() the way it can for any other serializable class. I want this serializer expressed in the library's own vocabulary, with that call available to Kotlin callers. Behaviour must not change: the same wire names, the same order with token before klijent, both fields required, and the same error for an unexpected element.

Today the nested $serializer implements w_2. It builds its descriptor as a p0_2, adds elements through l(...), lists z0_2.a as the child serializer for the token string, and starts structures by calling encoder.a(...) and decoder.a(...). For an element index it does not recognise, it throws p7.d_2. All of these names are unclear, and they hide what the code is doing. The library probably will not recognise the class as a GeneratedSerializer, and a reader cannot tell that z0_2.a is the string serializer. Kotlin callers also lack the usual static serializer() entry point. They can reach it through the Companion object or through $serializer.INSTANCE.

The fix is to name the real types directly. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, filled with addElement, and the string child becomes StringSerializer.INSTANCE. An unknown index will throw kotlinx.serialization.UnknownFieldException. To begin a structure I route through the static helpers ve.a(encoder, descriptor) and s7.a_2.a(decoder, descriptor), so that nothing depends on calling a method named a on the Encoder or Decoder interfaces. What those helpers do internally still needs a look. I am leaving n0_2 and the v6.i_2 null checks as they are.

For serializer() I am adding a static method on PrijavaOdgovor that returns Companion.serializer(). I could build a second path to $serializer.INSTANCE, but delegating keeps a single source of truth. The companion stays the authority and the static method is only a convenience for Kotlin syntax.

Some details must survive exactly. The descriptor order is token at index 0 and klijent at index 1, which is the reverse of the field declaration order. The serialize calls use those same indices, and so do the mask bits in deserialize. Both elements keep the false (required) flag. Klijent is still encoded and decoded through Klijent.$serializer.INSTANCE, and the previous value is still passed in when an element repeats. The same conversion has to happen in the sibling classes. Profil, OdjavaOdgovor and NovaVerzija use the same helpers and also need LongSerializer, IntSerializer, BooleanSerializer and BuiltinSerializersKt where they used t7.h0, t7.b0_2, t7.f_2 and sd. Profil and OdjavaOdgovor get the same static serializer() method.

Tests should cover a JSON round trip of PrijavaOdgovor with token written before klijent. Decoding must fail when either field is missing. Input with an unexpected element index should surface UnknownFieldException. PrijavaOdgovor.serializer() should return the same instance as Companion.serializer(). The tests should also pin the descriptor: its serial name, its element count of 2, and its element names in order. childSerializers() should return StringSerializer.INSTANCE followed by the Klijent serializer.